On the speed-reading ranking screen, the title bar and the level, previous and next text views cannot be reached through the screen's data binding. Screen code has to look them up by hand, or cannot use them at all. The binding should hand these four views over like the other id-mapped views, so the screen can read and update them directly. Several other screens' bindings need the same fix for their newly identified views.

The binding for this layout tags views in fixed slots. Slots 1 to 4 are the clickable views and slots 5 to 10 come from sViewsWithIds. The public constructor asks mapBindings for exactly 11 slots, and the private constructor casts each slot and passes it up to the base binding class. Title_bar, tv_level, tv_last and tv_next are not in sViewsWithIds, so mapBindings never records them. The base class therefore has no references to give the screen.

I keep the existing slot scheme rather than having the activity call findViewById. That way these views are resolved in the same single pass over the layout as everything else. I put the four ids in the free slots after 10: title_bar at 11, tv_level at 12, tv_last at 13 and tv_next at 14. The slot count passed to mapBindings has to grow from 11 to 15, or slot 14 falls outside the array. The private constructor then appends the four slots to the super call, title_bar cast as a plain View and the other three as TextView. The base binding class's constructor probably needs four matching trailing parameters and fields in exactly this order, so that still needs a look. The other bindings being updated the same way follow the same pattern.

A test should inflate the layout through this binding and check three things. The four new references must be non-null. Each must be the view carrying its id; a swapped tv_last and tv_next would compile and fail silently. The existing clickable and id-mapped references must still resolve to the same views as before.